The puja screen has a boolean field called `locationsReady`, but it has nothing to do with locations. It becomes true once the dry-fruit and bhang items have finished sliding in. The icons, the offerings, the menu button, the aarti header animation and several key handlers all wait on it. The name sends readers looking for location logic that does not exist. The test harness also reads the field directly, which spreads the confusion into the tests. I want a name that says what the flag means, with gameplay unchanged.

Today the canvas sets `locationsReady` to true in two places. One is in the manual paint path and the other is in the auto-offerings path. Both use the same condition, `20 - dryFruitSlide > 20 && 44 - bhangSlide > 44`, which is true once both slide counters have gone negative. The comment next to the first assignment already describes it that way. Nothing sets the flag back to false except the two initialisation blocks: the field setup near the top and the reset routine that `resetGame` probably runs. So it is a latch that fires once the slide-in animation completes.

Much of the screen is gated on it. In manual mode it gates drawing the falling flowers, bhang and dry-fruit offerings, the icon backgrounds and selection highlight, and the aarti text scrolling once `headerHeight` reaches 27. In auto mode it gates choosing `selectedItem` from progress and each offering branch. It also gates the menu button drawn at the end of painting. In `keyPressed` it guards the right soft key (-7) exit on screen mode 2 and the manual-mode up and down keys (-1, -2) that change `selectedItem`. None of this is about locations, and the name makes every one of those conditions harder to read.

I'm going with a plain rename to `slideInDone`, which describes the exact event that sets it. The code hints at an alternative: replace the field with a method that evaluates the slide condition directly. I'm not doing that. The flag latches, and I would have to confirm that the slide counters never climb back above zero before a reset. That is a behaviour question I don't want to mix into a naming fix. The test harness also reads the value as a field inside its `waitFor` lambdas, so keeping it a field keeps that access simple. Adding a comment and keeping the old name would leave every call site still misleading, so the rename is the better fix.

The rename has to be complete and purely mechanical. That covers the declaration line with the other booleans, both initialisation sites, both assignments, every paint-path condition, and the three `keyPressed` conditions. The surrounding boolean expressions, including the `!flowersFalling && !bhangOffering && !dryFruitOffering` guards and the `manualMode` check, stay exactly as they are. Only the identifier changes. One risk is a partial rename that compiles in this file but not elsewhere. The harness references the field in two places, the wait after selecting a menu entry and the wait in the return-to-menu helper, so both need the new name. Any other reflective or string-based reference would still need a search across the project, though I expect none.

On edge cases, there should be none introduced. The condition that sets the flag, the reset points and every gate keep their logic. The only observable difference is the field name. The debug string printed in the -7 handler's catch block uses yet another set of old names. It isn't tied to this field, so I'll leave it alone rather than widen the change.

For tests, the existing harness flows are what matter. Selecting puja in manual or auto mode should still wait until the flag is true, and returning to the menu should still wait on `yatraReady || slideInDone` before tapping the right soft key. A focused check worth pinning down is that the flag is false right after a reset. It should turn true only after both `dryFruitSlide` and `bhangSlide` have gone below zero, and the soft-key exit should be ignored before that point.